The reactive source type (u79d) has no way to attach a callback for when a source finishes or fails, and no simple way to start a source without supplying a full subscriber. Callers want doOnComplete and doOnError for side effects, and a no-argument subscribe() that returns a handle they can cancel. After cancel() on that handle, completion and error callbacks further up the chain must no longer fire. This matters for work started by something short-lived, such as a screen that closes before the source finishes: its callbacks should not run afterwards.

Right now u79d<T> is an abstract source with subscribe(u79f) and at least one operator written as an anonymous subclass that wraps the upstream. The subscriber type u79f has onNext, onError and onComplete. Nothing there lets a caller hook a side effect onto completion or error, and nothing starts a source without the caller writing a whole subscriber. There is also no notion of cancellation. Adding doOnComplete and doOnError the same way the existing operator is built is simple. The real question is how a cancel on the final handle reaches the actions further up.

I plan a small private Relay<T> that forwards all three signals downstream and also implements reactive.CancelHandle. Its isCancelled() asks the downstream, if the downstream is itself a CancelHandle. Because each operator wraps its emitter in a Relay, a chain like doOnComplete(...).doOnError(...).subscribe() walks the question down to the terminal handle without any shared state. The terminal handle is a Relay built with a null downstream. It overrides every callback to do nothing, and it keeps a volatile cancelled flag, because cancel() may be called from another thread than the one emitting. Each operator checks !isCancelled() before running its action, then always calls super so the signal still travels on. One edge case: a plain u79f supplied by a caller is not a CancelHandle, so in that case actions always run. That is intended. Cancelling only stops the actions from running. Nothing tells the upstream to stop, so I need to check that no caller expects more. I also need to confirm that reactive.CancelHandle has cancel() and isCancelled().

Tests should check that each action runs before the downstream sees the signal, and that doOnError receives the same Throwable the downstream gets. They should check that cancel() before a completion or error suppresses both actions in a chained pipeline, and that a subscriber without a handle always runs them.